Many of the app's network callbacks re-enable touch on the activity window by calling clearFlags with the bare number 16. Nothing in those lines says which flag that is, so a reader has to look up the Android constant or trust a comment. The callbacks for sub-broker, gift coin, open orders, login, Netki, loan withdraw and UPI deposit all do this. I want each of these calls to name the Android window flag it clears, with no change in behaviour, so the code is easier to read and safer to edit.

In SubBrokerCallback, every response and failure path does the same two things first. It hides activity.loaderView, then calls getWindow().clearFlags(16). In onResponse this happens inside variants 0, 1 and 2, and again on the fall-through path that handles the permissions list. In onFailure it happens inside variants 0, 1 and 2, and again on the path for variants beyond 2. The literal 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That flag is probably set when the request starts, so the user cannot tap while the loader shows, and these calls lift that block again. Nothing in the file says so, though. The meaning lives only in the reader's memory.

This is not a runtime bug. FLAG_NOT_TOUCHABLE is a compile-time constant equal to 16, so the compiled behaviour is identical. The problem is legibility and the risk of editing. Someone could "fix" the number to a different flag, or copy it with the wrong value, and no reviewer would notice. Other callbacks already show the cost: UpiDepositPsCallback carries a comment explaining that flag 16 is FLAG_NOT_TOUCHABLE, and NetkiResponseCallback has a comment about "flag 16". Those comments exist only because the code does not say it.

I will replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager in each file. The file already imports View and uses View.GONE for the loader, so using the named constant matches that style.

I considered a shared helper that hides the loader and clears the flag in one call, since the pair repeats so often. I am holding back for two reasons. The loader field differs between activities (loaderView, loaderIcon, loader), and the activities are different types. A helper would need an interface or extra parameters, which grows a readability fix into a refactor. Swapping the constant keeps each call site easy to check by eye.

This has to be done consistently across the other callbacks that use the same pattern: GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and UpiDepositPsCallback. More may exist, so I should search the project for clearFlags(16) and for addFlags(16). If the flag is set with a literal somewhere, that call should use the name too, so setting and clearing read symmetrically. Once the constant is used, the comments that only existed to explain the number become stale. I will reword the Netki comment to name FLAG_NOT_TOUCHABLE, and drop the "flag 16 is FLAG_NOT_TOUCHABLE" aside from the UPI comment. UpiDepositPsCallback still calls setVisibility(8) instead of View.GONE. That is the same kind of issue, but I will leave it for now to keep this change focused on the window flag.

There is no new behaviour for a test to cover. A compile check confirms the imports resolve. If there are Robolectric or instrumented tests for these activities, they should keep passing: after a response or failure in each variant, the window's FLAG_NOT_TOUCHABLE bit should be clear and the loader should be gone. A lint or grep check that no clearFlags call takes a bare integer would stop the pattern from coming back.